If a server event listener removes itself, or adds or removes another listener, from inside its own callback, dispatching probably breaks with a concurrent modification error. Listeners should be able to change the listener set from their callbacks, and the remaining listeners should still receive the event.

For GAME_STATUS_CHANGED and USER_STATUS_CHANGED, the dispatcher holds the lock on mListener and walks it with an iterator. It prunes cleared weak references with i.remove() and calls each live listener while the lock is held. The lock is reentrant, so a callback that calls removeListener or addListener on the same thread probably gets straight in and changes mListener. The next i.next() then fails, or i.hasNext() ends the walk early when the removed entry leaves none after the current one. I don't want to call listeners outside the lock, or queue changes until the walk ends. Walking a LinkedList copy of mListener is the smallest change. Pruning then has to go through mListener.remove(item). WeakReference uses identity equality, so that removes exactly the cleared entry.

There is a side effect. A listener that is added during a pass is not called in that pass. One that is removed by an earlier listener is still called once in it. The test should pin down that a listener which removes itself in onUserStatusChange is told once, and that the other listener still sees every event in order.